The hand-written view binding for the balance dialog fetches the value and comment fields through `Utils.c`, a call whose purpose can't be read from its name. It should use the clearly named typed lookup used elsewhere, so the binding reads and behaves consistently with the other views.

Right now `BalanceBaseDialogView_ViewBinding` assigns `editValue` and `editComment` through `Utils.c(view, id, description, Class)`. The three button fields in the same constructor already go through `Utils.findRequiredView`. It's unclear what `c` is meant to do beyond its signature. It takes the same view, id, field description and expected class as a typed required lookup, so I'll replace it with `Utils.findRequiredViewAsType`, keeping the ids, the quoted field names and the target types `EditText` and `AutoCompleteTextView` exactly as they are. Renaming only this file would leave the codebase half converted. The same `Utils.c` pattern sits in the other `_ViewBinding` classes, including CheckPassword, SetupPassword, TimePicker, CalendView, AppLanguage, AppTheme and Backup, so those move together.

In `BalanceBaseDialogView` the `@BindView` annotations should carry their `R.id` values so they match what the binding looks up. That file also calls presenter methods `calculate` and `openCalendar`, which probably need to become `updateValue` and `pickDate`. That depends on the presenter API, which I still need to check. A test should inflate the dialog layout and confirm that both fields are bound with the right types. It should also confirm that a missing id fails with the quoted field name.